The generated Hilt component classes in app.di list unreadable supertypes such as ud.a_2, yd.a_2 and yd.f_2, so no one can tell which Hilt contracts ScopedComponent fulfils. It should declare the real Hilt interfaces it implements, so the component graph can be read and checked.

Today ScopedComponent implements ud.a_2, yd.a_2 and yd.f_2 plus GeneratedComponent. From its role these are probably the activity-retained component, the entry point the activity component manager uses to get an activity component builder, and the retained-lifecycle entry point. So I am naming them ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, with imports for each. I am not adding or dropping any interface, and the fields, including scopedComponent, singletonComponent and serviceProvider, stay the same. I could add a hand-written alias type, but that would be one more indirection, so I am pointing at the Hilt types directly.

Other classes in app.di need the same fix. SingletonComponent's yd.d_2 becomes the retained-component builder entry point. ActivityComponent's xd.e_2 becomes HiltViewModelFactory.ViewModelFactoriesEntryPoint. SubComponent's xd.b_2 becomes DefaultViewModelFactories.FragmentEntryPoint. Each of these must match the method set the old interface declared, otherwise the class will not compile. A compile of the whole graph, plus a check that the Hilt managers can cast each component to its entry point, should confirm the mapping is right.